The data-binding classes for our layouts, including the save-bitmap activity binding, get their default binding component from an unclear helper, ubaqqo_2.ºqqo(), in an odd package. Nobody can tell what it returns or whether it matches the standard data binding behavior. The no-component inflate and bind overloads should use the library's standard default component, so they behave predictably and stay maintainable.

Right now the three convenience entry points on ActivitySaveBitmapBinding all fetch their component from ubaqqo_2.ºqqo(): inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. They then forward it to the matching overloads that take an explicit component. The name says nothing about what it produces, and the comment on inflate repeats that opaque name. The intent is plainly "use the default data binding component." The androidx library already exposes this as DataBindingUtil.getDefaultComponent(), so I'll import it in place of ubaqqo_2 and call it at each of the three sites. The comment will name it too. The deprecated overloads that take a caller-supplied component stay as they are.

The same pattern runs through the other binding classes: fragment border, background, the dialog, web page, transverse/longitudinal, pic-size-modify, and probably more. They need the identical swap, so the helper can be dropped once nothing references it. Whether anything else still uses ubaqqo_2 needs a look before removing it. A test should inflate and bind activity_save_bitmap through the no-component overloads and check that imgSave is non-null and that the binding's component matches DataBindingUtil.getDefaultComponent().